The view-binding helper for the campaign list's view holder wires up all of its card, layout and text views when a row is bound. It gives no way to release them afterwards. The holder therefore keeps references to every view after it is done with them, and nothing catches a second release attempt. Clearing should drop every bound view and should fail loudly if it is called twice.

Right now the binding class for CampaignAdapter's CampaignsViewHolder only looks up the required views through finder.findRequiredViewAsType and assigns them to the target. The views are card_view, card_view_outer, textviewCampaignName, the three property layouts with their name and value text views, and the three alteration layouts with their price and time-range text views. The class keeps a reference to the target, and there is no override of unbind, so nothing ever clears those fields or the target reference. The fix is an unbind override that mirrors the binding. It reads this.target and throws IllegalStateException with "Bindings already cleared." when the target is already null. Otherwise it nulls every field it bound and then nulls this.target.

The edge case that matters is a second call. That call has to throw rather than quietly do nothing, so misuse gets noticed. The list of cleared fields must match the bound fields exactly. Any view left out would still be referenced. Whichever code calls unbind on the holder probably still needs a look. A test should bind a target, call unbind, and check that every listed field is null. It should then check that a second unbind throws IllegalStateException with that message.